The desktop-shortcut installer in sqldesktop stores the target path in a second local variable that only copies propx and is passed once to AppMain.copyFileMode. This happens in both shortcut routines. The same redundant-alias pattern appears in several other classes. These aliases should be removed so the code reads directly and is easier to maintain. Behaviour must stay the same.

In both shortcut-installing methods of sqldesktop, propx is built as the destination path for the "sqlDESKTOP.desktop" file. It is then assigned to outpath, and outpath's only use is as the second argument to AppMain.copyFileMode(inpath, outpath, 0). Nothing else reads outpath. propx is reassigned right after, for the Tutorial shortcut, but that happens after the call, so passing propx directly gives the same value. I'll drop outpath and pass propx. I'll keep inpath for now, since shortCut is also reassigned afterward and the alias keeps the call readable. The same cleanup applies across the project: aliases like uniqueName, str, from, whereClause, _source, s1 and sub_msg only forward a value once.

The edge case is ordering. Each alias has to be read before its source variable changes. Here the copy comes before the reassignment. No test should see any difference. A check that the shortcut lands at the expected path under both Desktop and .gnome-desktop should still pass.